The loader behind the multi-ad carousel view is called CarouselAdLoader2. That name does not say what it loads, and the "2" suffix gives no meaning. Rename it so it clearly belongs to the multi-ad carousel, which makes the internal code easier to follow and maintain. Behaviour must stay the same.

Right now MultiAdCarouselView starts a coroutine on Dispatchers.IO, builds a CarouselAdLoader2 with itself, the adData map cast to Map<String, Any?> and the context, and then calls load(). The class is internal, and its name is unclear next to the view it serves. I am renaming the class to MultiAdCarouselDataLoader so the loader and the view it feeds carry matching names. I am not adding an alias or a wrapper. Since the class is internal, no outside caller can depend on the old name, so a direct rename is enough.

Besides the class declaration, the import and the constructor call in MultiAdCarouselView have to change, and so does the KDoc on the main-thread step that links to the loader. The constructor arguments, the IO dispatch and the load() call stay exactly as they are. I still need to search the project for other uses of CarouselAdLoader2, probably in tests. A build check, plus a test that the view still loads and lays out the carousel, should be enough.